Once WFS Transaction (Insert, Update, Delete) and LockFeature work, other tests add Roads features to the shared test data. The GetFeature test still expects an exact number of Roads, so its result depends on test order. It should stay reliable whatever else has run.

The GetFeature test fetches every myns:Roads feature with a 1.0.0 request and asserts exactly 3 gml:featureMember elements. It then posts a GetFeature with maxFeatures="1" and expects exactly one. That exact count of 3 only holds while nothing writes to the data. Now the processor handles Transaction, and the new transaction tests insert roads such as 10, 11, 12, 21 and 22. Only some of those are deleted again, and test classes share one web app with no fixed order. So the Roads count is no longer stable.

I could loosen the check to "at least 3" or reset the tables between tests. But the count check is the fragile part, and what I care about is covered by the maxFeatures="1" assertion, which I keep unchanged. That assertion still holds as long as at least one road exists. The Parks assertions in the same test need a look, because the lock tests touch Parks. They only lock rows, though, and do not change them.